Robolectric tests that run after each other in the same sandbox affect each other through app statics. A payment way chosen in one test is still set in the next, and a test that ends right after a click can leave ButterKnife's click guard switched off, so later clicks are ignored. Every test should start from a clean state.

Right now the per-test setup in AppTestBase resets the StubServer and builds a fresh AppHost, and that is all. The app keeps some state in statics, and Robolectric's sandbox keeps them alive from one test to the next. Contacts.selectpayway holds the payment way a previous test picked. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that goes false on a click and only comes back true through a message posted to the main looper. If a test ends before that message runs, the message is dropped and the flag stays false. The next test's clicks then do nothing, and the failure depends on test order.

I want the reset in the @Before method so that every subclass gets it. I set selectpayway back to an empty string. The `enabled` field is not public, so I set it to true through reflection, which means newHost has to declare `throws Exception`. If a ButterKnife upgrade renames that field, setup will fail loudly rather than silently, and that is what I want. A good test clicks and ends right away, then has a following test check that a click is handled and that no pay way is selected at the start.